In hologram text, a token that begins like a tag but has trailing characters, such as "!color.red:", "!italics." or "!item.apple,", is not reliably kept as plain text. Only an exact, whitespace-delimited tag should change colour, style or create an item line. Anything else should appear verbatim, so users can write punctuation next to these words without unexpected formatting.

The text parser recognises tokens like !nl, !color.gold and !item.apple and turns them into formatting, line breaks or item displays. It probably decides what a token is by prefix or by splitting on the dot and taking whatever follows. With that approach, "!color.red:" could be read as a colour tag, "!italics." as italics, and "!item.apple," as an item lookup that ends up as "Invalid item: apple," like the stone case. I want a token to count as a tag only when it matches the tag grammar exactly. Anything with extra trailing characters stays as ordinary words.

The textTagsFollowTheRules test in CreationMenuTest should pin this down. After a !nl, the line "E !color.red: !italics. !item.apple," has to come out as a single ARMOR_STAND with that exact text at 63.325. The earlier lines must stay unchanged: colours, the apple and diamond item displays, and the invalid-stone message. This also checks that valid tags are unaffected and that the near-miss tokens create no item display and apply no colour or style.